In YAMLPersister, the private helpers that export list-annotated and optional-annotated fields have misspelled names ("Perist" instead of "Persist"). The typo makes the code harder to read and search. They should be spelled correctly, and export behaviour must stay exactly as it is.

The export loop in YAMLPersister checks each field for annotations. A field with Persist goes to exportPersistField, but fields with PersistList and PersistOptional go to exportPeristList and exportPeristOptional. Only those two names are wrong. Because the first helper is spelled correctly and the others are not, anyone searching for "Persist" misses the list and optional paths. The fix is a plain rename, to exportPersistList and exportPersistOptional, which matches the annotation names and the existing exportPersistField.

Both methods are private, so the only places that need updating are their declarations and the two call sites in the dispatch lambda. Nothing else in the file depends on the old names. I should still search the project for reflective or string lookups of the old names, though that is unlikely for private helpers. Signatures, the throws clause and the bodies stay the same. No new test is needed. The existing persistence tests for list and optional fields should pass unchanged, which confirms the output is identical.